The navigation logger interface that the SDK's navigation host accepts has an opaque name, i_2. That makes it hard for integrators to find and implement when they want to log each navigation the SDK's screens make. It should carry a descriptive, discoverable name so host apps can see what to implement.

Right now h_2 takes its logger as an i_2?, both in its private constructor and in the companion function b, which the SDK's navigation host calls with its controller, mapper and logger. The interface itself is just one method, log(directions: VoyageLog.Directions). Its name says nothing about that job, and it sits awkwardly beside VoyageLog in package w7. I am renaming the interface to VoyageLogger so that it matches the Voyage naming its implementers already use, such as PoweredByVoyageLogger. I am keeping the shape and the nullability exactly as they are. A typealias would keep i_2 alive as a second name, and the goal is to retire it.

Every reference has to move together. That means h_2's constructor parameter and b's parameter, plus the import and supertype in PoweredByVoyageLogger. Any other implementers or callers of i_2 still need a search. This is purely a rename with no change in behaviour, so compiling the project is the main check. A test could register a fake VoyageLogger through b and confirm it still receives the directions on navigation.